The login screen's state selectors still rely on the old selector factory and on loose top-level authentication selectors. The rest of the state layer, such as the admin-mode selectors and the identity epics, has moved to the shared selector and epic helpers. Please bring the login selectors onto the same footing. They should read authentication state through the authentication selectors' accessor and build their combined values with the common composition helpers. Behaviour must not change: whether the screen counts as loading, whether it stays open, and the paired result code and error. The login presenter will read these values.

Today the login selectors start from a root that pulls `loginState` out of `QuatatoState`. From there they build four values with `SelectorFactory`. `selectLoginScreenOpen` maps a missing login state to false. `isLoginScreenLoading` merges the authenticating, workspace-fetching and touchpoint-creating flags with `combineThreeSelectors`. `isLoginScreenOpen` merges the open flag with loading. `loginErrors` pairs the authentication result code with the error. The authentication inputs come from top-level values such as `isAuthenticatingSelector`, `authenticationResultCodeSelector` and `authenticationErrorSelector`.

The need is consistency. Neighbouring code already uses the newer pieces: admin mode builds on `memoizeSelector`, and the identity epics use `cancellableEpicFactory` and `ServiceLocator` getters. The new login presenter reads authentication state through `AuthenticationSelectors` (`isRememberMe`, `getClientCredentials`). These login selectors are probably one of the last places still on `SelectorFactory` and the old top-level authentication values. I'll switch to `composeSelector`, `composeSelector2` and `composeSelector3` from the selector package. I'll take the authentication inputs from `AuthenticationSelectors.getIsAuthenticatingSelector()`, `getAuthenticationResultCodeSelector()` and `getAuthenticationErrorSelector()`. I could keep a private wrapper that mimics the old factory names, but that would leave two ways of composing selectors side by side, which is what this work is meant to end.

The typing has to follow the helpers. The two- and three-input compose helpers probably give back a nullable result. So `isLoginScreenLoading` and `isLoginScreenOpen` become `(QuatatoState?) -> Boolean?`, and `loginErrors` becomes a function returning `Pair<Int?, Throwable?>?`. The single-input `composeSelector` seems to keep a non-null `Boolean` for `selectLoginScreenOpen`, so that declaration keeps its type. The projector bodies stay as they are: null flags still count as idle through `== true`, the loading state still holds the screen open, and the pair is still `responseCode to error`.

Edge cases: a null state or a missing `loginState` must still make `selectLoginScreenOpen` false. Loading must then decide whether the screen is open. Because the combined selectors can now yield null, every caller has to treat null as false and a null pair as no error. The presenter already does this by comparing with `== true` and falling back to `null to null`. Any other caller of these three values still needs a look for the same handling. So do any remaining users of the old top-level authentication selectors and of `SelectorFactory`, in case those are retired in the same sweep.

A test should pin down the behaviour, not the plumbing. With a null state, loading is not true and open is not true. With any one of the three pending flags set, loading is true. With the screen flag off but loading on, open is still true. With neither, open is not true. `loginErrors` must return the result code and error together, including when only one is set. If the compose helpers memoize, a repeated read of an unchanged state should give an equal result.